In the canvas media code, every failure callback passed to `model.task` casts its error to `Exception` before handing it to the display helpers. The casts are noise and hide what type the callback actually delivers. The error callbacks for delete, export, import and save-to-library should pass the error straight through, with the same behaviour and messages as today.

Four call sites in this class give `model.task` an error lambda, and each does `(Exception) error` before calling `showDeleteError`, `showExportFailed`, `showImportError` or `ApiClient.friendly`. The casts suggest the callback's parameter was once a wider type, such as `Throwable` or `Object`. Since no other code file changes alongside, I take it the error callback in `model.task` probably already declares `Exception`. If so, the casts do nothing. If it is wider, they could throw a `ClassCastException` inside the failure path. I still need to check that signature, and the parameter types of the three show helpers and `ApiClient.friendly`, before relying on this.

Rather than add `instanceof` guards, I drop the casts and pass `error` directly. That leaves one place, the task helper's declared type, deciding what reaches these handlers, and the compiler checks every call site against it. The user-facing text stays the same: the delete, export and import error dialogs, and the `model.status` message for a failed save to the library. A test should force each task to fail and confirm the matching handler runs with the original exception.